The group chat @ picker is a bare dialog of names where one tap on a member immediately adds the mention. Users cannot pick several members, see avatars, or see who is already mentioned. It should use the shared multi-select group member selector with a confirm step. The chat input bar test should also follow the new flow.

Right now ChatBoxScreen shows an AlertDialog with an empty confirmButton when state.showAtSelector is true. Its LazyColumn lists the active non-self members from groupMemberMap, and each row is clickable and calls viewModel.addAtUser right away. I want to swap this for GroupMemberSelectorBottomSheet in MemberSelectorMode.AT. I keep the same filter, so quit members and the current user stay out. Each member maps to a SelectableMemberItem with its avatar, and the item is pre-checked when it is already in state.atUserIds. onConfirm loops over the confirmed ids and calls addAtUser for each one. That way the view model API stays unchanged and I don't have to add a bulk method. The sheet takes a visible flag, so it no longer needs to sit inside an if. The clickable and items imports become unused.

The ChatInputBarJobsTest case has to change too. Tapping "bob" now only checks him. The test must wait for the confirm_count label with 1 to appear, tap it, and then wait for at_selector_title to disappear. After that, the existing assertion still checks that the sent message has atUserIds equal to listOf(bob).